The booking confirmation analytics view model no longer builds against the current utility and DI code. Server-error mapping for analytics now lives as a top-level function, the app component is reached through DIManager's accessor function, and the compiler rejects a non-exhaustive `when` in the category observer. The class should compile again and report exactly the same analytics events as before.

Today the class gets its Dagger component through `DIManager.appComponent`. It converts a `UseCaseErrorBO` through `AnalyticsUtil.getServerError` when a cancel-booking call fails. Sibling analytics view models are moving to `DIManager.getAppComponent()` and to the top-level helpers in the util package, so `AnalyticsUtil` is probably going away or losing these members. I will import `getServerError` directly and call `getAppComponent().inject(this)` in `init`. I am not keeping a shim object around `AnalyticsUtil`, because the other view models already drop it, and a second path for the same helper would only confuse things. The error passed to `AnalyticsHelper.onBookingDetailsCancelBookServerError` must stay exactly the same.

The `when` inside the category observer only handles some cases, for example the one that sets `isFirstTime = true` and sends no event. Newer Kotlin wants `when` statements over enum subjects, nullable ones included, to be exhaustive. I will add an empty `else` branch so the remaining statuses still do nothing, which keeps the current behaviour. A test should check that the cancel-book server-error path still forwards the mapped error. It should also check that the status cases the code does not handle still fire no analytics event. Other analytics view models that use `AnalyticsUtil` or `appComponent` need the same update. The `else -> {}` in `BookingFormAnalyticsViewModel` shows the same `when` pattern, so other observers probably need a look too.